The forgot-password screen's click handling calls activity members that no longer exist. The activities now use a different API for the view binding, the loading indicator and the static constant. This handler still uses the old names, so the module does not build and the screen cannot be used. The handler should work against the activities' current API. Behaviour must stay exactly as it is today: the send-code button and the reset-password button run the same checks, show the same errors and toasts, and send the same request fields.

ForgetPwdClickListener switches on a flag. Case 0 sends a verification code. It reads the phone field through the activity's binding and puts a field error on editPhone if the field is empty. Otherwise it encrypts the trimmed phone with DesHexCipher and calls the account API, passing the countdown button. The default case is the reset action. It checks in order: phone present, code present, password present, trimmed password length between 8 and 16 inclusive, and repeat password equal to password. Only the first failure is reported. When every check passes, it shows the loading indicator and builds a JSON body. That body holds the code under both "code" and "phoneCode", plus the encrypted phone.

Every binding access in this listener goes through getViewBinding(), and it also calls showLoading(true) and reads ForgetPwdActivity.CLASS_INIT. The activities have moved to other names. ForgetPwdActivity$check$1 already reads this.activity.forgetPwdBinding().editPwd. SignInClickListener already calls showLoadingDialog(true) on SignInActivity. In the same rename, ScanLoginActivity's constant becomes DEFAULT_CODE and SignUpSuccessActivity switches to showLoadingDialog. This listener was not updated, so it refers to members that are gone. That is why it breaks.

I will change the names in place. Every binding access becomes forgetPwdBinding(), the loading call becomes showLoadingDialog(true), and the constant read becomes ForgetPwdActivity.DEFAULT_CODE. I could instead add the old names back to ForgetPwdActivity as shims that forward to the new ones. That would keep two names for one thing, and the sibling listeners are clearly moving to the new API instead. Each classInit local reads a static and then is never used. Why it exists is unclear. I will keep it so nothing shifts, just pointed at the new constant. I will also keep the repeated forgetPwdBinding() calls instead of caching the binding in a local. That keeps the edit purely mechanical, and every field is still read at the point it was read before.

The edge cases are the ones the handler already covers. I am not changing any of them. Empty or null text counts as missing, and the error goes on that field. The length check runs on trimmed text, with both bounds inclusive. The match check compares the raw, untrimmed strings of editAgainPwd and editPwd, and a mismatch shows a toast, not a field error. The existing comments note that the two branches treat the phone differently. I will leave those comments and that logic alone, because this work is about names only.

Other places probably need the same update. Anything that still calls getViewBinding(), showLoading or CLASS_INIT on these activities will fail in the same way. I will search the project for the old names, and I still need to check ForgetPwdActivity itself and its other observers. ForgetPwdActivity$check$1 also moves from lifecycleTransformer() to bindToLifecycle(), which this listener already uses elsewhere.

A test for this listener should pin down the following. Clicking with an empty phone sets an error on editPhone and sends no request, in both branches. In the reset branch, an empty code or empty password sets an error on that field. A trimmed password shorter than 8 or longer than 16 does not get as far as the loading indicator. Mismatched passwords produce the mismatch toast. A fully valid form calls showLoadingDialog(true) and sends a body where "code" and "phoneCode" hold the same value. Above all, the listener must compile against the current activity API.